The order map screen has the backend server address typed out in full at every network call: current order status, evaluation, cancellation, the deduction amount lookup, and the Alipay and WeChat payment requests. Several other screens do the same, and they do not all point at the same host. Moving to another server or environment means editing many string literals by hand, and it is easy to miss one. All endpoint addresses should come from one shared place. Each screen should keep calling the same endpoint paths as it does now.

In OrderMapActivity every Volley call builds its endpoint from a hard-coded literal made of host, port, the bdys context path and the resource path. Nine calls do this. RequestPosts goes to userorder/currentorder, userorder/evaluate and userorder/cancelorder, with cancelorder used twice: once from a plain cancel click and once inside the flow that first fetches the deduction. RequestGets goes to syscfg/getdeductmoney. Two more RequestPosts go to user/alipay and two to user/wxpay, one pair for each payment path. In this file all nine literals name the same host.

The trouble is the duplication across the app. BdMapActivity, HospitalActivity, AgreementActivity and UploadUtil repeat the same host. LoginActivity, HealthInfoActivity and OrderDetailActivity use a different last octet, and OrderActivity uses a third. Nothing enforces which server each screen talks to, so a deployment change means searching for strings. The same path, such as currentorder or healthrecord/info, appears in more than one class and can drift apart.

I am pointing every call at a named field on com.selrivex.util.Constant, for example URL_Stateorder, URL_evaluate, URL_Cancelorder, URL_Deduction, URL_AliPay and URL_WechatPay. Each endpoint gets its own name, so the call sites stay readable, and a screen that shares an endpoint with another screen uses the same field. BdMapActivity's currentorder call and HealthInfoActivity's and OrderDetailActivity's healthinfo calls end up on shared names. I considered reading the host from resources or a build config, but a plain static field is the smallest step. It needs no Context, and it leaves room to derive the fields from one base string later. The request tags passed to Volley ("Stateorder", "evaluate", "cancelorder", "dedu", "pay", "wechat") stay exactly as they are, because cancellation and response handling may key on them.

The main edge case is the host mismatch. Once shared fields replace the literals, screens that used to reach different hosts may all reach one. I need to confirm which host is correct for the login, health record and order list endpoints before I settle the values in Constant. Otherwise that part of the refactor quietly changes behaviour. URLencrypt.Url in UploadUtil takes the URL as input, so its value must match the old upload string character for character, or the derived key changes. The same care applies to any trailing slash.

Besides this file, each caller needs the import, and Constant must actually define every field referenced here and in the other screens. I still need to check whether it already exists or needs these entries added. I should also search for any remaining literal addresses in classes that are not touched yet, so none are left behind.

A test should check that each Constant field resolves to the exact URL the call site used before: same scheme, port, context path and resource path, given the chosen host. It should also check that the two cancelorder calls, the two alipay calls and the two wxpay calls still use the same field as each other. A simple unit test comparing the field values against expected path suffixes would catch a mistyped path. A manual pass through cancel, evaluate and both payment flows would confirm that the server responds as it did before.